The looping selfie-intro video's lifecycle cleanup depends on a project-local lifecycle host type and not on the real AndroidX Lifecycle. The owner's lifecycle should be usable directly, so the video still pauses, resumes and releases correctly. The player must never receive a resume or pause once it has been released.

Right now LoopingVideoDisposableEffect stores a LifecycleHost, takes one in its constructor, and in dispose() calls removeLifecycleObserver on it before releasing the LoopingPlayer. The rest of the video code is moving to androidx.lifecycle: the composable in SelfieIntroVideoKt imports Lifecycle and LifecycleOwner, and FittedLoopDispatcher casts its first argument to Lifecycle before passing it to startLifecycleEffect. So this handle has to accept a Lifecycle, or the types will not line up. A wrapper around Lifecycle would only add an extra layer, so I will use the AndroidX type directly.

Switching the type also means renaming the call to Lifecycle.removeObserver. I keep the order in dispose(): the observer comes off first and release() comes second, so no resume or pause can reach a released player. The observer field is still typed unnamed.LifecycleObserver, and removeObserver needs an androidx LifecycleObserver. I still need to check that this type fits, or widen it. A test should check that after dispose() the lifecycle holds no observer, that release() runs exactly once, and that it runs after the observer is removed.